The wallet tests check what a screen shows immediately after it opens: the balance, the trade and record lists, the withdraw-account labels and the minimum-withdraw line. That data comes from server requests, so these checks only pass when the answer happens to arrive before the assertion. Once the responses arrive a little later, the tests fail or flake. The end-of-list paging step also waits for a fixed settle period instead of a real signal. The wallet tests should wait for each screen's data to actually arrive, so they stay reliable whatever the response timing.

Today each wallet test opens an activity with follow or start and asserts on its views straight away. The checks cover the value in tv_money, the row count of lv_trade_list on the recharge and withdraw record screens, the tv_alipay_bind and tv_wechart_bind labels, tv_min_withdraw, and tv_withdraw_account after returning from the account picker. All of these are filled from server answers. The test only holds if the request has already been answered and drawn when the assertion runs. The paging check is similar. It pulls the refreshLayout and then calls settle(), which is a timed pause and not a condition.

The cause is timing. The data arrives asynchronously, and nothing ties the assertion to its arrival. The other suites are moving the same way: CreateOrderTest, SettingsTest, InvoiceTest and the help contacts in OrderFlowTest now use waitFor around first-load values. So I am bringing WalletTest in line with them. I will not add sleeps or longer settle times. Those are slow when the answer is quick and still flaky when it is late.

When the expected value differs from what the layout starts with, I can wait for the value itself. The check becomes waitFor on "86.5".equals(text(...)), or rows(...) == 1, with a 5000 ms limit. For the wallet screen I only need to wait on the first assertion. The balance and the trade list probably come from requests that finish together, but that still needs a look. The harder cases are screens where the expected state is the default. Examples are the "未绑定 >" label on an unbound account, and zero rows on an empty recharge record list. Waiting on those would pass before any answer arrives and prove nothing. For them I wait on answered(), the helper the other suites already use to mean the pending request has come back, and then assert the unchanged state. I am adding a comment so it is clear the labels are expected to stay as they are.

The paging step after the last page is also subtle. Pulling up again returns an empty page, so the row count stays at 12 and cannot tell me the load is done. What does change is the list's translationY: it goes back to 0 when the load-more closes. So I wait for lv_trade_list's translationY to equal 0 before asserting the 12 rows. I am assuming the pull leaves the list offset at first. If it does not, this wait passes at once and the row check simply holds as it did before. The next pull already waits on the " 已加载全部" toast, and I am leaving that alone.

In the withdraw flow, the account picker opened from the withdraw screen loads its bindings again. I need to wait for "(zhouming@example.com)" before checking rb_alipay and confirming. Otherwise the selection might go through before the account is known. After returning, tv_withdraw_account and the wallet's refreshed "60.0" also come from requests, so they get the same waiting treatment. The assertions on trade rows after the balance wait can stay direct, as long as they arrive with the balance.

The tests should pin down the same things they did before: the same values, counts and toasts. The only difference is that each check is now tied to its data actually having arrived, within 5000 ms. Other assertions, such as the tv_balance text on the withdraw screen, stay direct, because they sit behind an earlier wait on the same screen.